The transaction add/edit screen is full of bare numbers whose meaning is hidden. Visibility is set with 0 and 8, activity results use -1 and 0, Calendar fields appear as 1, 2, 5 and 11 to 14, the up button is checked against 16908332, and there are raw night-mode and shared-preference mode values. Comments try to explain the numbers and are easy to let drift. The screen should read in terms of the platform's named constants so reviewers can check it at a glance. Its behaviour must stay exactly as it is today.

The activity drives almost all of its UI through integer literals. Every setVisibility call passes 0 or 8. setResult gets -1 when a save succeeds and 0 from onBackPressed and quitEditing. onActivityResult compares resultCode with -1. The midnight computation for recurring transactions calls calendar.set with 14, 13, 12 and 11. The date picker reads fields 1, 2 and 5. onDateSet writes those same fields. The options menu checks the item id against 16908332. In onCreate, getSharedPreferences gets mode 0 and setDefaultNightMode gets 2 or -1. Several comments exist only to decode these numbers, for example "Calendar fields 11 to 14 are hour of day, minute, second and millisecond" and "16908332 is android.R.id.home".

Nothing is functionally wrong. The problem is that correctness depends on remembering what each number means, and the comments can go stale without anyone noticing. The fix is to replace each literal with the constant it already equals. That means View.GONE and View.VISIBLE, RESULT_OK and RESULT_CANCELED, Calendar.MILLISECOND through Calendar.HOUR_OF_DAY, YEAR, MONTH, DAY_OF_MONTH and DATE, android.R.id.home, Context.MODE_PRIVATE, and AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. Once the constants say what they mean, the decoding comments can be cut down to whatever intent remains. For example, "Midnight at the start of today" stays, and the note that the month is 0-based for DatePickerDialog stays. Context needs a new import. RESULT_OK and RESULT_CANCELED are inherited statics, so they need no qualifier.

I also want to fold the odd static initializer block into the field declaration, so DEFAULT_REQUEST_CODE is declared as 0 directly. The value is the same, and it reads as the plain constant it is.

Most of the replacements are mechanical, but a few deserve a careful check. The sentinels that are not platform constants must stay as they are: -2 for "no category", -1 for "no account" and the CAT_COLUMN_ID default, request codes 112, 113 and 1, and transaction types 0 and 1. The -1 in onActivityResult is a result code, while the -1 in getIntExtra is a sentinel, so only the first one changes. todayCalendar.add(5, 0) becomes Calendar.DATE. That is the same field as DAY_OF_MONTH, and the add still does nothing, so I leave it alone. In setToAccountVisible the ternaries must keep their polarity: categoryMode hides the to-account rows and shows the category rows. In the night-mode branch, 2 is MODE_NIGHT_YES and -1 is MODE_NIGHT_FOLLOW_SYSTEM; mixing those up would silently change theming.

I considered wrapping the visibility toggles in small helpers, since the same show/hide pattern repeats across the tab handlers. I rejected that because it would change structure in a pass that should only be about naming. Keeping each call in place makes the change easy to confirm by eye, constant by constant. A later refactor can consolidate the repetition.

Since behaviour should not move, tests should pin down the existing outcomes. Saving a valid expense should return RESULT_OK. Backing out with no edits should return RESULT_CANCELED. The validation messages should become visible when category, amount or account is missing and disappear once they are supplied. A recurring transaction whose start date is today or earlier should be booked immediately. Picking a date should update the displayed text to the chosen year, month and day. The up arrow should still trigger the unsaved-changes prompt. Dark mode should follow the pref_dark_mode preference.